CircularPropagation is built on a local VisibilityBase class and takes TransitionValuesData arguments. It should instead plug into the AndroidX Transition framework's own propagation type and values. Then the framework can use it directly as a transition's propagation when computing start delays, with no parallel local copies of those types.

CircularPropagation extends VisibilityBase and overrides getStartDelay with TransitionValuesData parameters. It reads the view's position through getViewX and getViewY, using casts to TransitionValuesData, and measures against transition.getEpicenter(). These local types sit beside androidx.transition, so the class probably cannot be handed to a Transition as its propagation. I am switching the superclass to androidx.transition.VisibilityPropagation and the parameter and cast types to TransitionValues. The delay arithmetic, the null check that returns 0L, and the speed field stay the same. Keeping an adapter between the local and framework types would only add another layer. I still need to confirm that VisibilityPropagation's getViewX and getViewY take TransitionValues, and that getStartDelay is declared there with exactly this signature.

GravityDelayTransition needs the same migration. Any other users of VisibilityBase or TransitionValuesData elsewhere need a look too. A test should set an epicenter and check that the start delays match the old behaviour. It should also check that 0 is returned when both values are null.